In the label goods list, if the user switches the filter mode while a "load more" request is still in flight, the list ends up showing goods from the old mode, and the new mode never loads. After the load finishes, the list should show the newly chosen mode.

The search call captures `chooseMode` at request time, but the callback compares nothing. If the mode changes while a paging load is running, the refresh for the new mode probably cannot start, because the list is still in its loading state. When the old response arrives, it gets parsed and appended as if it belonged to the current mode. So the user sees stale results under the new mode, and nothing re-requests the correct data.

I'll keep the mode in a final local, `requestedMode`, before calling `AppApi.searchGoods`. In `onResponse`, after `list.setAfterFinish()` has cleared the loading state, I check whether the call was not a refresh and the mode differs. If so, I call `list.refresh()` and drop the response. Ordering matters, because the refresh has to start after loading has ended. I limit the check to non-refresh loads, since a refresh started by a mode change presumably begins cleanly. A test should change the mode during a load-more and confirm that only new-mode goods appear, with exactly one follow-up refresh.